The banner adapter still loads its images and finds its child views through an unclear request wrapper and an in-house view-lookup helper. These need a cast to a builder type and a flag set on the request by hand. The sibling adapters are moving to standard Glide and AndroidX view lookups, and this adapter should match them. Banners should still fit inside their image view without cropping and still show the placeholder. The adapter should also keep failing at inflation, naming the missing view, when the layout lacks the banner image.

Today onBindViewHolder builds its request with an oddly named `i_2.A(holder.itemView)` and applies a scale transform using `ScaleStrategy.FIT` plus a `FitTransformation`. It then sets `request.scaleOnly = true` and casts to `GlideRequestBuilder` just to reach `placeholder` and `into`. onCreateViewHolder looks up `R.id.item_image_banner` through `ViewBinder.findChildViewById`. If the result is null, it throws a NullPointerException naming the resource. All of this sits on helpers whose meaning is unclear. The other adapters being migrated are dropping the same kind of helpers in favour of `Glide.with(...)` and `ViewBindings.findChildViewById<T>`.

I read the FIT strategy with the scale-only flag as "shrink to fit, never crop". Search2HistoryAdapter has the same pattern and maps it to `centerInside()`, so I use that here. With Glide's typed builder, the cast is no longer needed, and `placeholder(R.drawable.img_placeholder).into(holder.bannerImage)` chains directly. For the view lookup, `ViewBindings.findChildViewById<ImageView>` keeps the null check and the resource-named exception as they are. The early failure at inflation is unchanged.

The imports for `i_2`, `GlideRequestBuilder`, `ViewBinder`, `FitTransformation` and `ScaleStrategy` go away. Whether other code still needs those helpers is something I still have to check before they can be deleted. A test should pin down three things. Inflating a layout without `item_image_banner` throws with the resource name. A bound banner uses center-inside scaling, so a wide image is not cropped. The placeholder drawable shows while the URL loads.